The data binding classes in the picking lock-goods layout, and their siblings, call notifyPropertyChanged and getResources().getString with raw integers such as 114, 42, 2131820756 and 2131820885. These numbers silently point at the wrong property or string whenever BR or R ids shift, and they are unreadable. The references should be symbolic, so the bindings stay correct across resource changes and can be maintained.

Right now setShowCarton marks dirty bit 0x4 and calls notifyPropertyChanged(114), and setGoods marks 0x2 and calls notifyPropertyChanged(42). The market text is built from getString(2131820756) plus the market name or "-", and mboundView2 gets getString(2131820885) followed by a full-width colon. All of these integers are generated ids baked in as literals. When any resource or bindable name is added or removed, the ids are renumbered. These classes would then notify the wrong BR field, or show the wrong string, and nothing would fail to compile. The fix is to replace each literal with its symbolic constant: BR.showCarton, BR.goods, R.string.inbound_market_label and R.string.pda_recommend_location. I would not re-derive or re-hardcode the numbers, because that only moves the same fragility.

The dirty-flag masks, the "-" fallback, the colon suffix and the executeBindingsOn(lnCommonGoods) order stay as they are. Only the id sources change. The sibling bindings need the same treatment: picking goods, purchase detail, putaway tally and shipment detail, including a drawable in purchase detail. Some of those classes also need imports for com.norvavan.pda.R or BR. In this class I still need to check that R and BR resolve, whether through an import or the package. A test should check that setting showCarton and goods fires the listener with BR.showCarton and BR.goods. It should also check that the market and recommend-location text renders the intended string resources.